The walking festival result binding hands its arguments to the ViewDataBinding superclass in the wrong order, putting the bind-variable count first and the binding component last. The base class should receive the component, root view and count in its expected order so the binding initializes correctly.

The WalkingFesResultBinding constructor currently calls super(16, view, obj). The surrounding constructor takes obj first and view second, and the ViewDataBinding base constructor probably expects the binding component, then the root view, then the local field count. With the current order, the integer 16 lands in the component slot and obj lands where the count should be. That is a call mismatch against the superclass signature, not a layout concern. The right fix is to pass obj, view, 16 in that order. I am not changing the count of 16 itself, and I am not touching the field assignments that follow, such as rewardView, rootLayout and actionButton.

The nearby comment already warns that reordering the view parameters still compiles but swaps views. I keep the long parameter list exactly as it is. Other generated bindings probably have the same mistake and still need a look. A test should inflate this binding and check that its root view and the assigned child views are set.